When the connection to the peer is gone, `commLink.sendBlock` fails without anyone hearing about it. The error is only logged, and the caller goes on as if the block had arrived. Callers need to learn that a send failed so they can react instead of losing data without knowing it.

Today `sendBlock` wraps the write and the `os.flush()` in a catch. The catch hands the exception to `debugIO.debugException` and then swallows it. A broken or closed socket therefore looks the same as a good send, and the caller has no way to tell them apart. The fix that costs least and changes the contract least is to keep the debug logging and then rethrow the same exception. Callers then see a real failure, and the logging we already rely on stays in place. One other choice would be to return a status flag. That would make every caller check it, and the caller would still not see the cause. The method signature probably needs a look so that rethrowing fits what it declares, and callers of `sendBlock` probably need checking to make sure they handle or pass on the exception.

The test extends the existing round-trip test. After the negative-length case, it closes the peer socket and keeps sending blocks in a loop. The first write after a close often still succeeds because it lands in the OS buffers, so the loop sends up to 100 blocks with short sleeps between them until a reset shows up. The test requires an `IOException` to come out, and it fails if every send is taken as delivered.